A few things on the real-name card screens misbehave. On an authenticated user's read-only base-info form, a row can still open its picker when clicked programmatically or through accessibility, even though touches are blocked. In the work-place picker, counties picked under one province or city stay selected after switching to another province or city, so the saved area can mix places. And in the expected-pay field, typing a digit over a selected digit is refused. Rows should stay inert, picks should reset on a province or city change, and overtyping should work.

The base-info form already reports itself disabled and its layout intercepts ACTION_DOWN, so a real finger never reaches the rows. A click that arrives through performClick skips the touch path, though, and the row listeners such as the one on nation_layout probably open their dialog without checking whether the form is editable. Blocking touches alone is not enough. I would rather have each row's handler bail out when the form is read-only than try harder to intercept, because the intercept cannot catch non-touch clicks. The test keeps the dialog that is current before the click and asserts that clicking nation_layout leaves that same dialog current.

In the province/city/county dialog, the selected-count label and the selected_recyclerView adapter are probably fed from a list that persists while the county list is reloaded for a new province or city. A pick under one city stays counted, which lets the "(3/3)" cap be reached with counties from different places. Clearing the selection whenever province_recyclerView or city_recyclerView changes its choice is the simplest rule. Both paths need checking: switching province, and switching city within the same province. After each, the label must read "(0/3)" and the selected list must be empty. After that, the existing flow of picking four counties and stopping at three should still hold.

For the pay field, the age field's filter limits the value to 1000 and refuses the keystroke that would pass it. The pay filter probably judges the incoming character by appending it to the existing text rather than splicing it into the replaced range, so overtyping the leading 9 of "900" looks like a longer, out-of-range number and is refused. The check should build the text that would result from replacing dest between dstart and dend with the source, then validate that. I'll pin this with "900" becoming "400", while the age case stays as it is.